The request-count cache still reads and writes through the in-house prefs wrapper, `PrefValues`, while its keys and the store feeding it are moving to AndroidX DataStore preferences. The cache writer and the daily text reader should work directly on DataStore snapshots, so there is one preference abstraction to keep consistent.

Right now `CacheWriter.apply` casts its input to `PrefValues` and reads two values from it through `PrefValues.Key` typed fields on `CachedLoader`: `dateKey` (Long) and `countsKey` (String). It then builds the per-`Platform` map via `cacheFor` and looks up this writer's key. `DailyTextReader` follows the same pattern. With the storage moving to DataStore, the object these mappers receive will be an androidx `Preferences` snapshot, so the cast to `PrefValues` would fail. I'll swap the import and the local types to `Preferences` and `Preferences.Key`. The `get` calls keep the same shape, and absent keys still come back as null, which `cacheFor` and the date check need to keep tolerating.

The edit hangs on `CachedLoader` declaring `dateKey` and `countsKey` as `Preferences.Key`, probably built with the DataStore key factories. I still need to check that, along with whatever invokes these mappers. The `EditablePrefValues` import stays for now, so the mutable path also needs a look. A test should feed a `Preferences` snapshot with both keys set, and another with both missing, and confirm the same map and entry come out.